The size report tabs build each scroll pane from the bare numbers 20 and 30, and a comment has to explain them. This is hard to read and easy to get wrong. The code should state its intent directly: scroll bars in both directions appear only when needed.

In SizeReportManager, for each table key returned by the report table's getTables(), I create a JScrollPane with the literal arguments 20 and 30. I put that table in the viewport and add the pane as a tab to segmentReportPanel. A comment says these numbers are the Swing values for vertical and horizontal scroll bars shown only when needed. That works, but the meaning lives in a comment that can drift from the code. A reader also has to trust that 20 is the vertical value and 30 the horizontal one, and the order matters.

I will pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED in the same vertical-then-horizontal order and drop the comment, since the names explain themselves. These are the named forms of the same policies, so behaviour does not change. Nothing else needs to change. The only thing worth checking is that each tab's scroll pane still reports the as-needed policy for both bars.